Shop-related actions do nothing useful today. Tapping the shopping cart, the order cart, a payment or the pay-method list only brings up the generic "unknown action" error. These actions need to open the cart, run the payment, or show the list of payment methods. That way a logged-in user can review a cart and pay for an order inside the app.

The launcher's `open` switches on `item.actionType`, and each area adds its own cases. Nothing handles the shop action types yet, so 231, 230, 200003 and 236 all fall through to `default`. That calls `showError` with `error_action`. I need one case block per type, written to match what the blocks for the other areas probably do. The cart (231) loads asynchronously into the container, so it runs `ShopCartTask` with the mode, inner item, container and params. The order cart (230) opens `BaseActivity` with the item as the "ActionItem" extra. When `mode == 1` it starts that activity for result with request code 60234 so the caller sees the outcome; otherwise it starts it plainly. Payment (200003) runs `PayTask` directly. The pay list (236) always starts `PaylistActivity` for result with 60234, because that activity finishes with the action's uiControl as its result.

The casts to `Activity` assume the context is an activity, which the existing `default` branch already does. A test should launch each type from the start screen and check that the expected screen is started. It should also check that an unknown type still shows the error.